In the events list, snap rows and precious-moment rows that have a picture sometimes show the default event icon instead of their thumbnail, especially when rows are recycled while scrolling. The row's data-bound values get applied after the thumbnail request has already started, so the default drawable can cover the real picture. Rows should show their own thumbnail reliably, with the default icon only while loading or when there is no image.

In the adapter's bind method, the regular event row (case 1) and the precious-moment row (case 4) set their values on the data binding, including time zone and the flag stored in z or z4. Then, if that flag is set and the event has at least one data item, they start a Glide load into favoriteIcon or thumbnailView with ic_eventdefault as the placeholder. Only after that do they call executePendingBindings. The binding probably also writes a drawable to that same image view. Flushing it after Glide has started means the binding's drawable can overwrite Glide's placeholder or an image that arrives quickly from cache. A recycled row then keeps the default icon even though its picture loaded.

My fix is to flush the binding before the Glide call in both branches, so Glide is the last thing to write the image view. Alternatives include removing the drawable from the layout's binding expression or loading the image through a binding adapter. Both change more code and may affect rows that never load a thumbnail. When the flag is off, or the data list is null or empty, no load starts and the bound drawable stays as before. Case 5 also gates a thumbnail load on its flag, and I still need to check its ordering.

A test should bind a row whose event has image data, then rebind it with a different event. Afterwards the image view should hold Glide's result or the placeholder, not the drawable from the binding.